The scroll-into-view path types its request as a private no-argument callback type and calls it through b(). The rest of the code now uses Kotlin's standard Function0 with invoke(). The handlers should accept and call the standard type so both sides agree.

ViewScrollHandler.handle implements SuspendHandler and takes the request as A6.Function0. It calls request.b() to get the target rectangle and offsets it by density.L0(0L) when it is non-null. That only works while every request is built as that private type. Other callbacks in the project, such as TimerSetter, ContextCallback and StateAction, are moving to kotlin.jvm.functions.Function0, and A0.d_2 drops its b() bridge. After that, a standard lambda passed as a request would not satisfy the old parameter type.

I retype the parameter to the standard Function0 and call invoke(). I keep the null check on the returned rectangle and the detached-node early exit. The same retyping has to be done in SuspendHandler, ScrollIntoViewHandler (handle and findTargetRect) and ScrollIntoViewCoroutine, so the override signatures still match. A test should pin down two cases with a plain Kotlin lambda: a non-null rectangle is offset by the node's root position, and a null result is handled without failure.